The indoor-map view cannot be exercised in a plain JVM test: under Robolectric a SurfaceView has no real surface, so nothing the renderer draws can be inspected. I want to load the sample map, render it into a bitmap, and assert on pixels, coordinate conversions and gestures.

MapRenderer draws through a SurfaceHolder and keeps its overlays list and cache Paint as fields, but it has no constructor that takes the MapView and holder. That makes it hard to swap in a different holder. I am adding a package-private constructor that takes MapView and SurfaceHolder and sets up the empty overlays list and the Paint. MapView then builds its renderer from its own SurfaceView's holder. A test in the same package can replace renderer with one backed by a holder whose lockCanvas draws into a Bitmap, then drive the SurfaceView callbacks by hand. I still need to check where the renderer used to be built, so nothing ends up creating two of them.

In the cache rebuild, cacheCanvas.save(31) passes a raw flags value to the deprecated save(int). I am switching to the no-argument save(), which is the supported form. The save is immediately followed by restore, so the drawing does not change. Tests should check that the sample map's data loads, that geoToScreen and screenToGeo round-trip at a chosen zoom and rotation, that the pixel at the converted point has the expected fill colour, and that a drag moves the centre.